If a field holds text that isn't a number, such as a lone decimal point, the EMI screen's calculation can fail with a NumberFormatException and probably crash the app. The input check lets such text through. Users should see the usual "Please Enter Proper Value" message instead, and the other calculator screens need the same fix.

In EmiActivity, scrollToResults scrolls the content and then calls computeResults. Its return value is ignored, so the displayed results are its only effect. According to the comment I'm adding, validateInputs lets a lone point through. The parse inside computeResults then throws NumberFormatException, and nothing catches it on this path. I'll wrap the computeResults call in scrollToResults in a try/catch and show the same "Please Enter Proper Value" toast, with a long duration, that the Interest, GST and VAT screens use. That needs the Toast import. Catching around the whole call keeps one point of handling for every field computeResults parses. Tightening validateInputs would mean predicting every malformed string, and the parser already does that.

The same wrap goes around computeLoan in InterestActivity and calculate in FragmentBmi. The GST and VAT screens get a try/catch around their two parseDouble calls that returns early. A test should type "." into a field, click calculate, and assert that the latest toast is the message and that the result text stays empty.